In the long-press action handling, a failed operation leaves the UI stuck. For the actions that show a progress dialog, a network or processing error means the dialog never goes away. For the other actions, the long-press list is not refreshed after a failure, so it can keep showing stale or half-updated state. On error, the UI should recover the same way it does after a normal finish.

LongPressController starts several asynchronous operations, each with a subscriber-style callback that has an onError(Throwable e) method. Every one of these onError bodies is empty. In the first four, a local `dialog` is in scope, probably a progress dialog shown before the request and presumably dismissed on the success path. When the request fails, nothing dismisses it, and the user is left with a dialog that never closes. The later callbacks have no dialog. Their onError is also empty, so updateLongPressAdapter() is never called on failure and the long-press list can keep showing whatever it displayed mid-operation. I still need to confirm that the success or completion handlers call that method.

The smallest fix is to put the matching cleanup into each onError: dialog.dismiss() where a dialog exists, and updateLongPressAdapter() elsewhere. That mirrors what the normal path does. I could move the cleanup into a shared finally-style hook or a common subscriber base class. But each callback is an anonymous class with different surrounding state, so touching each handler directly is simpler and less risky. The nested callback around line 487 needs the same treatment as the outer ones. A test should force each operation to fail and check two things: the dialog is no longer showing, and the adapter is refreshed. Nothing outside this file needs to change.